A WaaSResult chain has no way to handle a failure. The existing helpers only transform a success, so a Failure can only be passed along. Callers need to inspect the error and replace the failure with another result, such as a fallback, while leaving successes untouched.

Today the error-handling helpers in this file, such as flatMap and flatMapSuccess, act only on a Success and pass a Failure through unchanged. A caller that wants to fall back on an error has to write its own when over Success and Failure each time. I want a single counterpart to flatMap for the failure side. A Success is returned as is and the lambda is never called. A Failure hands its WaaSException to the lambda, and the lambda's result replaces it. I also make the original result the lambda's receiver, so the lambda can still return the failure itself.

I wrap the when in runWaaSResult and flatten it instead of returning the when directly. The idea is that an exception thrown inside the lambda probably becomes a Failure rather than escaping, and the nested result collapses. I still need to confirm that runWaaSResult lets CancellationException propagate, the way catchingWaaS does.

A test should pin down four things:
- A Success comes back unchanged and the lambda is not run.
- A Failure passes its own error to the lambda.
- Both a Success and a Failure returned from the lambda replace the original.
- An exception thrown in the lambda ends up as a Failure.

Callers in the auth code will import this, probably around getUserEmails, whose return type changes from a nullable list to a non-null one. That use still needs a look.